The list adapters across the calendar, menstrual-cycle and account modules still get their skin-aware layout inflater from `SkinManager2`. Every adapter should get it through `SkinHelper` instead, so that skinning goes through one entry point and list rows keep picking up the current skin.

Right now `MenstrualDataListAdapter.getView` inflates `R.layout.mydatalist_item` only when `convertView` is null. It calls `SkinManager2.getInstance(context).getLayoutInflater()` with the parent `viewGroup` and attachToRoot false, then looks up the start date, circle and duration text views. Many other adapters use the same `SkinManager2` pattern: `ReminderAdapter`, `WeekAdapter`, `CountryCodeAdapter`, the habit, weight, love and symptom adapters. So this is a sweep across all of them, not a change local to this file.

I'm swapping the class name in the import and in the call. Everything else stays: `getInstance(context)`, `getLayoutInflater()`, the layout, the parent and the false flag. That keeps row layout params and ViewHolder recycling unchanged. It assumes `SkinHelper` exposes the same static `getInstance` and `getLayoutInflater` methods, which I still need to check, along with whether `SkinManager2` has any callers left. A test should pin down that inflated rows still contain the three expected TextViews and that recycled views keep their holder.